The lazy grid content class points at a span type and a click-handler type that no longer resolve where it expects them, so it fails to build. It should compile again while keeping span handling and routing grid item clicks through the same handler setup.

Right now LazyGridContent imports GridSpan from app.grid and wraps onGridItemClick in an ItemSelectHandler built with the argument 3 before passing it to z3.g_2.A. The real implementations now probably live elsewhere, so both references break. The span type lives in app.api.services as ValueSelector, and the click wrapper is app.screens.CallbackLambda. Importing ValueSelector under the alias GridSpan means the rest of the class can keep its GridSpan references unchanged. Renaming them all would touch more of the file for no gain. CallbackLambda is used once, so I fully qualify it inline instead of adding another import.

The constructor arguments stay the same: onGridItemClick and 3. The comment still mentions ItemSelectHandler, so I should check whether it needs updating to match. I also need to confirm that ValueSelector offers everything the class expects from GridSpan, and that CallbackLambda takes the same parameters. A test should check that clicking a grid item still reaches onGridItemClick through the wrapper, and that the two full-width sections and item spans lay out as before.